After a successful share, the confirmation toast appears twice and the activity's finish path runs twice. That happens because the success callback posts the "completed" message two times, once with the result and once empty. A successful share should show one toast and finish the activity once.

Right now `onComplete` in FinishingShareListener sends code 1 with the result, then `sendEmptyMessage(1)` meant as "finish". According to the doc comment, ShareResultHandler treats every code 1 as a completed share, so the toast and `finish()` both fire twice. The second message has a null `obj`, and the handler probably doesn't expect that. FinishingTimelineShareListener has the same pattern and needs the same fix.

I'll make the second message code 2. That code means "finish only", so the first message still shows the toast and finishes, and the second just finishes. I could instead drop the second message, but the listeners clearly want a separate finish signal, so I'll keep it and give it its own code. I still need to check that the handler has a code 2 branch that calls `finish()` without a toast, and that no other mapping for cancel or error already uses 2. A test should pin down that a successful share produces exactly one toast.